The display programme results screen (code 119) lists the programmes a shop is running today, but it shows no results. The column headers are filled with the programme codes rather than the level codes, and every level count is empty. Supervisors and region heads need to see, for each programme, how many customers achieved each level out of all customers registered at that level. They also need the totals across all programmes and an overall percent achieved. Without these numbers, for example "1/2" for a programme where one of two customers reached level A, the screen cannot be used to follow display results.

Right now getShopDisplayPrograms runs one query over the shop's programmes running today. For each row it adds a programme, sets its id, and pushes the programme code into result.names. Nothing reads RPT_DISPLAY_PROGRAM at all. So the screen ends up with headers that are programme codes, empty levels on every programme, and nothing in selected or total. The intended model seems to be that names holds the level headers (programmes × levels, a grid). Filling it with programme codes is simply the wrong data, and the results were never computed.

I will stop adding codes to names in the programme loop. Instead I will load the distinct non-null DISPLAY_PROGRAME_LEVEL_CODE values for the shop from RPT_DISPLAY_PROGRAM, ordered by code, so the columns come out stable. Then I give each programme a fresh levels list and level total, and give selected one ReportItemData per level name. For each programme and level I count all rows and sum the rows with RESULT = 1, filtered by program id, shop and level code. The programme's row total, the column totals in selected.levels, and the grand total in selected.level are accumulated as I go. One grouped query would be fewer round trips. Per-cell queries keep the grid aligned with names by index, though, and leave zeros where a programme has no rows at a level. The counts are small per shop, so clarity wins. SUM over zero rows returns null. I think getInt turns that into 0 in the cursor, but that is worth confirming.

Edge cases: a shop with no level rows gives an empty names list and empty levels, and total must not divide by zero. So the percent is achieved*100/total only when the grand total is positive, and 0 otherwise. Programmes that exist in results but are not running today are not included, because the row set comes from the first query. The level columns, though, come from every level code the shop has in the results table, whichever programme it belongs to. The Javadoc should describe what the method now returns.

The result fragment probably needs a look to make sure it reads names as level headers and renders achieved/total per cell. Separately, the month progress screen drops its shop/staff bundle when switching to screen 210, and that needs fixing alongside. The region head menu test should open the summarize display-programme screen. It should check that the level code (TB861 in the seeded data) shows as a header and that "1/2" appears for the programme where one of NPP10's two customers achieved level A.